FavoriteRepository declares its three event flows (additional, product and wishlist) as Flow2, an unclear local type. Callers expect the standard coroutines Flow type. The interface should expose that type, matching the other repositories and sources being aligned alongside it.

Right now getAdditionalEvents, getProductEvents and getWishlistEvents each return Flow2. Flow2 is an unclear type in this package, not kotlinx.coroutines.flow.Flow, so collectors written against the coroutines API can't use these flows without some adapter. The same mismatch appears in ProviderSource, PlaybackQueue, StateHolder, CartListRepository, OrderService, RoomListDataSource, EnterExitTransition and EventFlowHolder2, so I'm fixing them all the same way. I considered keeping Flow2 and adding wrapper accessors, but that would leave two parallel types. Importing kotlinx.coroutines.flow.Flow and changing the return types is simpler.

The two logging methods, logAddToWishlist and its sibling, take the same arguments and end with a Continuation, and their signatures stay as they are. Implementations of FavoriteRepository probably need their overrides retyped as well, and I still need to check that. A compile of the implementors and a check that each getter returns a value assignable to Flow should be enough to pin this down.